The Robolectric tests repeat the same cast-findViewById-getText boilerplate to read a TextView's text. They also repeat the splash permission grant list in more than one place, and two tests each keep a private copy of a text helper. This duplication should be consolidated into the shared test base so every test reads views and grants permissions the same way.

In TaskListTest, showsEmployeeAndColouredTasks reads tvName, tvProfession, tvDate and tvTaskCount by casting activity.findViewById to TextView and calling getText().toString() each time. ReportTest has its own private text helper typed to ServiceTimeActivity, and MapTest has another one taking Activity. AppLauncher and SignInTest each spell out the same four-permission grant for the splash. I'm moving a package-private static text(Activity, int) into AppTest, which all of these tests except AppLauncher extend, and a grantSplashPermissions helper next to it. The private copies and their TextView and Manifest imports go away.

The Activity-typed signature covers ServiceTimeActivity, MainTaskActivity and ServiceReportActivity alike. In this test the row lookup on done still uses findViewById on a View, so that line stays as it is, and the TextView import probably still has to stay. AppLauncher doesn't extend AppTest, so it calls AppTest.grantSplashPermissions explicitly. Behaviour must not change: the same assertions should pass with the same expected strings.